When a user taps the city name on the home tab, the city list opens, but the chosen city never comes back to the app. After picking a city there, the cinema tab still shows the old one. A city picked from the home tab should be applied the same way as one picked from the cinema tab, so that both tabs agree on the current city.

Today `PickCityActivity.start(activity)` launches the picker with a plain `startActivity`. Nothing waits for a result, so the picked city is dropped when the list closes. The cinema tab opens the same screen for a result with request code 56, and that path already updates the city in `MainActivity`. The home tab's `tv_city` in `MainFragment` probably goes through `start`, which would explain why only that entry point loses the selection.

I'll make `start` call `startForResult(activity, 32)` rather than changing the home fragment to call `startForResult` itself. That keeps every caller of `start` consistent, and no caller is left opening a picker that discards its answer. `RESULT_CITY` (33) is the result code, not a request code, so 32 doesn't clash with it or with 56. I still need to check that `MainActivity`'s result handling accepts request code 32 as well as 56 and updates the shared city. If it filters on 56 only, it needs widening, or the new request code will be ignored just like the old missing result.

I'll extend the test to pin this down. After the existing cinema flow sets "北京", it switches to the home tab via `tab_rl_one`, finds the single `MainFragment`, and clicks its `tv_city`. It then asserts the started activity used request code 32. It builds the picker from that intent, waits for the list, taps position 1, and feeds the result back to `MainActivity`. Finally it asserts the cinema tab's city text now reads "深圳", which proves the home-tab pick reaches the same place.